The info item classes call their TripRecorder "settings", which wrongly suggests it holds configuration rather than recorded trip data. Anyone reading these classes is misled about where values such as durationSec come from. The trip recorder should carry a name that says what it is, consistently across every info item.

RangeItem takes a TripRecorder in a parameter named settings and hands it to the InfoItem constructor. getTitle and getValue then read settings.segmentStats.durationSec and pass it to the vehicle profile's texts formatter. The object is a recorder of segment stats and per-index arrays such as loads, gears and modes, so "settings" misdescribes it. I will call it recorder. The references in getTitle and getValue go through a field inherited from InfoItem, so the base class field probably has to be renamed as well. Renaming only the constructor parameter would be smaller, but it would leave the field and the parameter with different names, which is worse.

Every InfoItem subclass reads that field, so they all have to be updated together or the build breaks. Anything else that touches the field still needs a search. Behaviour stays the same: each getter reads the same data and calls the same formatter. Existing tests should pass without edits. A useful check is that RangeItem's title and value come from the durationSec of the recorder given to its constructor.